In OfflineDataManager, a few methods put a result into a local variable only to return it on the next line. This happens in the asset-zip copy helper and in getBizVersion. It adds noise, it trips static-analysis warnings, and the snake_case local_version breaks Java naming style. These spots should be tidied without changing behaviour.

The asset-copy helper builds assetPath from the businessId, as "tnapp/%s/%s.zip". It builds desPath from tmpDir plus getTempZipName. It then stores the boolean result of FileUtils3.copyAssetFile in ret and returns ret. getBizVersion does the same thing. After the expiry check, it reads bizObj.optInt("version", 0) into local_version and returns it. Neither temporary is used for logging, branching or debugging. Each one is a redundant local that linters flag, and local_version also uses a non-Java name. The simplest fix is to return each expression directly. Renaming the variable to camelCase would keep a pointless line.

Behaviour must stay the same. The copy helper still returns exactly what copyAssetFile returns. getBizVersion still returns 0 on expiry, 0 on any Throwable, and otherwise the stored version with a default of 0. No caller needs to change. A test should confirm that getBizVersion returns the stored version when the entry is not expired, and returns 0 when the entry is expired or the version is missing. It should also confirm that the copy helper's result matches copyAssetFile's result. Other files may get similar cleanups, and they probably need the same check.